When a link inside the H5 web page asks to be opened in an external browser and no app on the device can handle it, the app crashes. Such links should fail quietly, with the failure logged, so the page stays usable.

In H5Fragment, the WebView client handles certain URLs by parsing them with Uri.parse, wrapping them in an ACTION_VIEW Intent and calling startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. That can happen when there is no browser, a browser is disabled, or the URL has a scheme nothing handles. Nothing catches the exception, so the whole fragment and app go down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtils.a, which the file already uses. I'm not checking resolveActivity first: on newer Android versions package visibility rules can make that check report no match even when a handler exists, so catching the exception is more reliable. The only new import is ActivityNotFoundException. A test should fire a URL that nothing can handle and check that the fragment stays alive. It should also confirm that a normal http link still opens the browser.